Two bugs in file storage. Downloading a file that was stored encrypted returns unusable content, or bypasses decryption, because the flag handling is backwards. Uploading a file whose name has no extension fails or produces a mangled key. Encrypted downloads should decrypt properly, and extensionless names should be stored with no extension.

In the download method, the branch on `encrypt` is inverted. When `encrypt` is true it builds the plain client with `getAmazonS3Client(accessKeyId, secretAccessKey, region)`. The overload that takes `encryptionKey` is used only when `encrypt` is null or false. So an encrypted object is read through the client that cannot decrypt it, and an unencrypted one goes through the encrypting client. The fix is to swap the two branch bodies. The condition itself stays as it is, so a null flag still counts as not encrypted.

In the hashed-name path, `fileName.substring(dotIndex)` throws when `dotIndex` is -1. I will append an empty suffix in that case, which leaves the hash with no extension. The `NoSuchAlgorithmException` fallback is not touched here. Tests should check two things. An encrypted download must read through the encrypting client and never touch the plain one. Uploading "README" with hashing on must produce a key that ends in a bare 64-character hex hash.